The coroutine lambdas in the animation and app code extend and implement base types with meaningless short names (i_2, f_2, e_2, s2.d, n_2). Their overridden methods are called d, f, h, g and k, which makes the code nearly unreadable. I want these classes to use the real Kotlin coroutine and function types and method names, so readers can see they are suspend lambdas. Behaviour must not change.

Today DismissSuspendLambda extends i_2 and implements f_2. Its three-argument entry point is d, which casts the third argument to s2.d. It builds a fresh instance with arity 3 and runs it through k with n_2.a, and k calls t0_2.R on the result before returning n_2.a. That shape matches Kotlin's SuspendLambda, Function3, Continuation and Unit, with t0_2.R acting as ResultKt.throwOnFailure. The unclear names hide all of this. I replace them with the Kotlin types and rename d to invoke and k to invokeSuspend. I don't add a wrapper or alias layer, because the overrides have to resolve against the real supertypes' method names. The W0.c_2 cast and its a_3 field stay as they are.

The other lambdas need the same treatment so everything lines up: FlowEmitter (Function1, g→invoke) and the SetFlag* classes (Function2, h→create, f→invoke). The SetFlag classes must keep setting released or canceled before owner.mutex.d(null). Callers that still invoke the old names probably need a look, and the t0_2 import may become unused. A test should check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.